When the remote-control service becomes ready, its status callback is routed through a separate session-holder object and a static bridge instead of going straight to the Airkan manager. The status change should re-fetch the Airkan state directly on the manager, so connection updates are picked up reliably.

Right now SessionConnectForwarder keeps a SessionControllerHolder and, in onStatusChanged, calls the static SessionControllerHolder.onStatusChanged(holder). AirkanManager, though, registers it with new SessionConnectForwarder(this) inside what is probably an inner class, so the "this" passed in is not the manager. The other forwarders (SessionRunnable, SessionRefreshForwarder, SessionListForwarder) also go through static accessor methods on AirkanManager instead of calling instance methods. I want the forwarder to hold an AirkanManager and call manager.fetchAirkanState() directly. That means AirkanManager registers it with AirkanManager.this, and fetchAirkanState can no longer be private. Inside it, the call becomes airkanClient.refresh().

For consistency I'm doing the same for the sibling forwarders. refreshDevices, notifyConnectionChanged, handleDeviceListChanged and the add/remove callbacks become package-private, and the static bridges go away. Package-private access is enough because these classes are all in the same milink package. Any other remaining caller of the old holder probably needs a look. A test should confirm that firing onStatusChanged on a listener registered before the client is ready leads to a state refresh on the manager.